The script runner that drives React Native modules and Nitro objects from a text file gives output that does not match what JavaScript would see. A method that returns nothing prints Kotlin's Unit instead of undefined. A callback argument passed as null, or left out, reaches the native side as null instead of as a listener. Printed events are labelled only by method, so listeners for different event keys cannot be told apart. I want the output to read as the JS side would see it, so scripts can check event traffic and void calls reliably.

The runner reads lines of the form "rn Module method [args]" or "nitro Hybrid method [args]", invokes the matching method by reflection, and prints "= result" or "! message". Arguments pass through convert, which maps each JSON element to the parameter's Java type. A parameter whose type implements Function becomes a Proxy listener that prints "event <label> <args>" whenever it is invoked. Three problems follow from how this is wired today.

First, convert returns null for a missing or JsonNull value before it ever reaches the Function branch inside the when. A script that writes null as the callback slot, which is natural since JSON cannot express a function, gives the native method null. The module then either throws or silently never calls back. A callback parameter should always get a listener, whatever JSON sits in its slot. So the Function check moves to the top of convert, ahead of the null check. That is also why the header comment should say "any JSON value". Nested struct fields of function type go through the same convert, so they get the same behaviour.

Second, the label. In callRn, the listener is labelled with `name`, which is probably the module name rather than the method, so events print under the wrong word. Using method.name fixes that. For Nitro, the more useful label is the event key. Calls like an addListener-style method usually take a string key first and a callback after it, and two subscriptions on the same method are indistinguishable if both print the method name. I take the first argument when it is a JSON string primitive, falling back to the method name. This is a heuristic: a method whose first string argument is not an event key, a file name for example, will label its callback with that string. That still identifies the call, so I accept it rather than add per-method configuration. Non-string first arguments, numbers included, fall back to the method name because of the isString check. I leave the RN path on method.name, since RN event emission goes through a different mechanism.

Third, results. A Kotlin function that returns Unit, and reflection-invoked void methods that the code turns into Unit, print as "= kotlin.Unit". JS would see undefined, so onSuccess maps Unit to "undefined". Null stays "null", which keeps promises resolved with null distinct from void returns. That matches how the RN bridge resolves a promise with null.

The listener proxy itself only changes its parameter name. It still prints on invoke, and it still returns Unit for invoke and for void methods. Other Object methods are invoked on the JsHostRunner instance, which is what `this` means inside the lambda. Renaming convert's third parameter from method to label keeps the meaning clear now that it is not always a method name.

A script-level test should pin down several things. A nitro call with a string key and a callback prints "event <key> …" when it fires. A nitro call whose first argument is not a string labels events with the method name. An rn call's callback events carry the method name. A null callback slot still yields printed events. A void method prints "= undefined" while a null promise result prints "= null". The AppStartTest added alongside exercises modules directly, not through this runner, so these checks belong in a runner script.